Several fragments, including the daily program days screen, look up view IDs such as text2, title, time and text through com.dorderia.R instead of the app's own R class. Those lookups should use the app's resource IDs, like every other lookup in the same code, so views resolve consistently and the code reads uniformly.

In DailyProgramDaysFragment, both places that fill the header texts call findViewById(R.id.text1-style) for text3 but use com.dorderia.R.id.text2 for the second line. The file already imports the app's R, which the neighbouring text3 lookup shows. The fully qualified reference is probably left over from an older setup. It is unclear whether com.dorderia.R still exists as a dependency or whether its IDs match the app's layouts. If they differ, the lookup could return null and the setText call would crash. I am switching both occurrences to R.id.text2 rather than adding an import alias, because the rest of the file already works through plain R.

The same pattern appears in other fragments for title, text, time and text2, so those change together. The related QR scanner file also moves to VolleyError and popBackStack. I still need to check that every layout used here defines text2 under the app's R. A test should inflate the days screen in both code paths and confirm that text2 shows wellness_according_filter.